ShowPagesModel carries its own private helper for closing streams quietly. It duplicates utility code the project probably already has access to, and it is one more hand-rolled piece to maintain. The stream-closing behaviour in the file-copy, bitmap-decoding and export paths should stay the same: a null stream is ignored and close failures are swallowed. The class should no longer define this boilerplate itself and should lean on a standard, well-tested implementation.

Right now ShowPagesModel has a private closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. It is called in a few places. One is the copy-to-cache routine, which closes the output stream in the IOException branch before deleting copiedFile and closes both streams again in the finally block. Another is the BitmapFactory.decodeStream block. The third is the later copy that closes in and out in its finally. Nothing here is specific to this class, and commons-io's IOUtils.closeQuietly covers the same contract.

The plan is to delete the private method and the now-unused java.io.Closeable import, import org.apache.commons.io.IOUtils, and qualify every call as IOUtils.closeQuietly. I qualify the calls instead of using a static import because a qualified call makes clear which utility is meant.

Two behaviour details need care. IOUtils.closeQuietly also ignores null, so streams that were never opened are still fine. It discards the IOException instead of printing it, so the stack trace from a failed close goes away, which seems acceptable. Closing the output stream twice on the error path was already harmless and stays so. I still need to confirm that commons-io is a declared dependency and that the version I use still offers closeQuietly on Closeable; newer releases deprecate it. A test should check that the copy and decode paths still close their streams and still delete the cache file after an IOException.